The tablet and orientation checks that fragments use carry a fragment-specific name, and callers even disagree on their form: some call them as functions, one reads them as properties. The people list and the other screens that route between panes should use one shared, consistently named check, with unchanged behaviour on phones and tablets.

In this people list fragment, isFragmentTablet() decides two things. When a page is shown, it decides whether the page fragment, or LantatoInitialPlaceholderFragment when pageId is -777L, goes into the tablet pane. In showWorksPage it decides whether the works list replaces R.id.rightContentLayout through the parent fragment or takes the phone path. The same fragment-prefixed helpers appear in the pages list, advanced filters, composition navigation and compositions list, and in several subscription and download dialogs. The search browser dialog reads them without parentheses while the others call them, so the API is inconsistent. I'm switching every caller to the core isTablet() and to isPortrait, which callers read as a property. I'm not adding a second alias, because that would leave two names for the same question.

This is only a rename for callers, so each condition keeps its logic. Negations such as !isTablet() && !isPortrait in the search browser dialog must keep their meaning. The old fragment-prefixed imports must go from every file, including ones I haven't opened yet, or the build breaks. I still need to check whether the new helpers read configuration the same way the old ones did, for example from the fragment's resources or from a context, and what happens if a fragment is detached. A test should confirm that on a tablet configuration the works page and the page or placeholder go to the right pane, and that phones and landscape phones keep their existing layout and text split.